Names around the Quickpoint slide handling are hard to follow. The parent's back-reference is called `quickpoint` though it just means the owning activity, and "attach" undersells what happens to the slide view. Rename them to say what they mean, with no change in behaviour.

Today SlideAttachTask reads `holder.parent.quickpoint` three times. It picks child 0 of the film layout in wide layout, otherwise the parent's `index`. It then calls `Quickpoint.attachSlideView` on the view if `getChildAt` returned non-null. The field is really the owning activity; elsewhere, for example in the insert-slide click listener, the same object is already called `owner`. I rename the field to `owner` and the static helper to `selectSlideView`, which probably describes better what the helper does with the chosen view. The progress-dialog accessors in that listener get the same clean-up.

The null check, the wide-layout choice of index 0 and the `filmLayoutOf` lookup stay exactly as they are. Because the field and the method are renamed, every other reader of `parent.quickpoint` and every caller of `attachSlideView` still needs a look so nothing is left pointing at the old names. A test should confirm that wide layout still selects child 0, narrow layout uses the parent's index, and an out-of-range index selects nothing.